AppSettingsManager exposes its shared state (the ad manager, the settings bean, the application, the video cache) through Java-style get/set function pairs. Every screen that shows ads or reads settings ends up calling them as functions, which is noisy and not how Kotlin code normally reads. I want callers to read and assign these values directly, as AppSettingsManager.adMaxManager or AppSettingsManager.settingBean. Behaviour must not change: ad visibility, reward-ad gating and revenue reporting should work exactly as they do now, and a settings update must still reach the ad manager.

IAAVideoActivity reaches into AppSettingsManager through function calls. refreshVideoAds calls getAdMaxManager() twice to look up the banner in slot 3 and calls getSettingBean() to decide whether the reward ad shows. The revenue callbacks, and requestRewardAd, each call getAdMaxManager() again. Those functions are thin wrappers around private fields, so I am turning the fields into public properties and dropping the wrappers rather than keeping both forms. Keeping the getters beside the properties would give two ways to reach the same value for no gain. The setter logic on settingBean moves into a custom property setter. It still stores the bean first and then calls adMaxManager?.onSettingsUpdated(), so the ad manager sees the new bean when it is notified.

In this activity the edit is mechanical, but I keep all the null handling. adMaxManager stays nullable, so every ?. stays. The reward-ad check still compares showUnlockAd() against true. The revenue paths still report only when is_report == 1, clamp negative revenue to 0.0, and send 0.0 when the ad or revenue is null. Both slot-3 lookups stay as they are.

Elsewhere, the same rename has to reach every caller: DeepLinkRouter, IaaVideoFragment, RewardsFragment and MainActivity. The application property is still lateinit, so reading it before assignment still throws. The simple cache is a different case. Its getter used !! and threw if the cache was unset, but the property is now nullable. Callers that relied on that crash will need a look.

A test should check that assigning settingBean triggers onSettingsUpdated with the new bean already readable. It should also check the visibility rules in this activity: maxAdView is shown exactly when slot 3 holds a view, and rewardAd is shown exactly when showUnlockAd() returns true. Finally, it should check that revenue is reported only when is_report == 1.